Calls into the shared utility helpers across the adapters and list views have drifted onto old method names. Examples are the density conversion, the title formatting and the article-to-map conversion. TradeIconAdapter still uses these old spellings. It should use the same helper names as the rest of the codebase, so the adapters stay consistent and keep compiling against the shared utilities.

In TradeIconAdapter, the item width is computed from the screen width minus DensityUtils.dip2px(context, 52), divided by getItemCount(). The title goes through StringUtils.formatTitle, and the click tracking builds its map with MapUtils.articleToMap. The same calls appear in SpecialColumnAdapter, SubNewsVerticalList and others, and those files now move to dp2px, formatText and a single toMap. This adapter must follow or it will call helpers under names that no longer match. The fix is only a rename at each call site. The arguments stay the same, including the 52dp margin and the getItemCount() > 0 guard against dividing by zero. The arguments to the title and map calls stay the same too, and afterwards the map still gets "columnFullColumn".

I assume toMap produces the same keys that articleToMap did. The renamed title and density helpers should also behave as before, but I still need to check the utility classes to confirm this. The related files also switch isNullOrEmpty to isNull and the DateUtils and AppLogger names. Other callers probably remain elsewhere in the project and need a search. A test should pin down three things. The item width for a known screen width and item count should be unchanged. The formatted title should be unchanged. The tracking map should still carry columnFullColumn.